The template check at the start of NSSWrapper.unwrap is wrapped in a try/catch that only rethrows whatever it catches. That is noise and obscures a simple guard. The method should state the type check directly, with the same error and behaviour as today, so it is easier to read and maintain.

Right now unwrap checks whether keyTemplate is a KeyTemplate and throws a CryptoException built from decode(-17882, 4740) plus the template if it is not. That check sits inside a try whose catch block does nothing but rethrow the exception. The wrapper adds nothing, because the only thing that can be thrown there is the CryptoException itself. I'll drop the try/catch and keep a plain if-guard. I won't narrow the catch or wrap the exception in something else, because that could change which exception callers see.

While I'm here I'll rename the parameter to aKeyTemplate. That makes the parameter easy to tell apart from the cast local newTemplate, and from any field or type with a similar name. Callers pass arguments by position, so nothing outside this method changes. After the guard the method carries on exactly as before: the cast, checkMechanism on the AsymmKeyTemplate test, and the later try block.

A test should confirm two things. A non-KeyTemplate argument, including null, still produces a CryptoException whose message ends with that argument. A valid template still reaches checkMechanism.